The team-upgrade click listener and the related screens call the list adapter, refresh layout, image viewer and QMUI dialog builder through unclear single-letter method names like a(), d() and k(). These do not match the public API of those libraries, so the code is hard to read and probably fails to build against them. The calls should use the libraries' real method names, and behaviour should stay the same.

Today TeamChildClickListener claims to implement BaseQuickAdapter.OnItemChildClickListener with an @Override method called a. If the library's callback is onItemChildClick, that override matches nothing, and the adapter would never call it. The confirm dialog has the same problem. It is built as a chain of a(...) calls: one with the message, two with an action label and handler, and a bare a() to build it. Which overload does what can only be guessed from the argument types. I map these to the builder's named methods: setMessage, addAction twice, then create before show. I keep the logic as it is. A null item returns early, and only R.id.tvUpGrade responds. "否" only dismisses. "是" dismisses the dialog, then calls upgradeFansTeam with the click-time position and the item's user_id.

The same renaming has to happen in every other file that uses these libraries. That covers autoRefresh, setOnRefreshListener, finishRefresh, setOnItemClickListener, addData, loadMoreFail, setOnLoadMoreListener, Transferee.getDefault and destroy. I would rather rename them all consistently than wrap them in helpers. A test should confirm that a tap on tvUpGrade shows the dialog, that "是" calls the presenter with the right position and id, and that other child views do nothing.